When an approval level on a change is approved by its approvers, the workflow's Approval step does not move the change on. A later update should leave the step through its approved path and close the change. Without this, approved changes stay stuck at approval.

Today, when the processor reaches an Approval statement, it loads the approval level entity and reads the id from its "status" object to pick the outgoing port. That stored level status is probably not kept up to date as individual approvals come in, so no connector matches and the change stays put. Rather than depend on some other code writing the level status, I will work the status out from the level's own approvals and its rule in a small `levelStatus` helper. The rule's value can be "any", "all" or a percentage, and a missing rule counts as "any". Deleted approvals are skipped. The level is approved once enough approvals are approved, and denied once too few undenied ones remain to reach that number. With no live approvals it stays null, which means pending.

The class comment needs a matching update. In the processor test, the existing scenario already approves the approvals and checks the mail. I will extend it: a PUT that only changes the description should run the workflow through the approved port to Close. The test should then read the change back and assert the stage's internal_name is "Close" and the status name is "Completed".